The native ad composable in app.ui.compose does not build. Its body uses Compose runtime helpers and several other symbols that the file never imports, so those references do not resolve. The file should compile and render the ad card again, without any change to its behaviour.

Right now the file declares its package and imports only NativeAd. After that comes the doc comment explaining how kind 0 reads content as a nullable slot, kind 1 as a slot drawn with containerColor, and other kinds differently. The body probably calls runtime members by short names such as C, M, O, P, S, Y, c0, g, j0, l, m, m0 and p. It also calls i from T0, n0 from H1 and f from a1. None of these is in scope, so the build fails on unresolved references. The names themselves are unclear, but each one has to resolve to exactly one declaration.

I will add one explicit import per symbol instead of wildcard imports. Several of these one- and two-letter names probably also exist in other packages, and a wildcard could pick the wrong one or cause an ambiguity error. The call-to-action label reads the app font family through a new holder in N7. I still need to check whether this file reaches it by a qualified name or needs an import too. A test should compile the file and render the ad for kind 0, kind 1 and another kind, and confirm each slot appears as the doc comment describes.